The shelf tab tests check select-all in edit mode only on a shelf that fits on one screen, where it reports "已选中2本书". Nothing shows that select-all still works once the shelf holds more books than the grid displays at once, which is the realistic case for most readers. We want a test in which select-all on a twelve-book shelf reports all twelve as selected, so a regression that counts only the visible items gets caught.

The current test for select-all long-presses the first grid child to enter edit mode, taps btn_selectAll, and checks that tv_selectNum reads "已选中2本书". With only two books, every item is on screen. So if selection were built by walking the grid's child views rather than the adapter's data, the test would still pass. A GridView recycles its children, so a longer shelf is where such a bug would appear.

I plan to add a test that saves ten more BookShelfBean entries through DBRepository.saveBookShelfs, alongside the two already there. Each gets a distinct id and novel_id, action_type "A" and report_flag 1, probably mirroring how the existing fixtures look. To get the shelf to reload, I post a sticky UploadBookRackEvent(true) on EventBus, which I expect the shelf fragment to react to by re-reading the database. I then wait with the existing waitFor helper until names(grid) reports twelve, so the rest of the test doesn't race the refresh. I prefer this over rebuilding the activity, because it exercises the same refresh path the app uses.

After the refresh, the test enters edit mode through the long-click listener on child 0 and taps select-all, exactly as in the existing test. The assertion expects "已选中12本书". That pins down that the count comes from the full data set and not from the visible children. The ids are prefixed "20" to keep them from colliding with the fixture books. The only production import needed is the event class.